The welcome-message template service maintains each template's user scope in two places, once when a template is added and again when it is updated, and the two copies of that logic are essentially identical. When the rule changes, one copy can drift from the other. We want a single place that defines how a template's scope is replaced. Add and update should keep exactly today's behaviour: listed users are detached from any other template and attached to this one. An empty or null list leaves existing scopes untouched.

Both the add path and the update path read param.getWeixinNos() and do the same work when the list is not empty. They call weMsgTlpScopeService.deleteByUserUserIds with the list, which takes those users off whatever template they were on. They then build one SmdmWeMsgTlpScope per user with msgTlpId set to weMsgTlp.getId(), useUserId set to the weixin number and createTime set to now. Finally they pass the result to batchInsertOrUpdate. The only differences are the comments, and the update copy even says "as in add", so the duplication is known.

I'll pull this into a private helper that takes the template id and the weixin list. Both callers will pass weMsgTlp.getId() and param.getWeixinNos(). The helper takes the id rather than the whole SmdmWeMsgTlp because that is the only field the scope rows need, and it keeps the helper free of the template entity. The comment about empty lists moves into the helper's Javadoc, since that rule now lives there. The add method still returns 1 and the update method still returns updateNum; only the scope step changes.

For edge cases, the CollectionUtil.isNotEmpty guard stays inside the helper, so null and empty lists still skip both the delete and the insert. Each caller calls the helper after the insert or update of weMsgTlp, so the id should be set by then. On the add path that depends on the mapper filling in the generated key, as it already must today. Duplicate weixin numbers in the list are handed to batchInsertOrUpdate exactly as before.

Tests should pin down the behaviour on both paths, which should be the same. A non-empty list triggers deleteByUserUserIds with that list, followed by batchInsertOrUpdate with one row per user carrying the template's id. An empty or null list calls neither. The return values of add (1) and update (updateNum) should stay as they are.